Sharing from the volunteer detail screen is fragile in several ways. Tapping the share icon before the volunteer details have loaded opens the share dialog with nothing to share, and that can crash the screen. If a volunteer's image path is already a full URL, the Facebook share gets a broken image link because the CMS base is put in front of it anyway. Any activity result other than the join screen's crashes the screen if Facebook sharing was never started. The fallback email chooser sends an intent with no MIME type, so it may offer no suitable apps.

Right now the share icon's click handler calls showDialog(100) unconditionally, even though the share paths depend on volunteerDetail. In shareFb, for example, the code reads volunteerDetail.getImagePath() directly. If the user taps share while the detail is still null, the dialog opens and whatever share they choose probably dereferences null. The simplest fix is to show the dialog only once volunteerDetail is non-null. I prefer that to null checks inside every share branch, because without the detail there is nothing meaningful to share anyway.

For the image, the About Us and splash fallbacks already check for "http" and add the CMS base only when it is missing. The volunteer image path is the exception: it always gets "http://cms.mobilebrand.example/cms/" put in front, so an absolute URL ends up doubled. I'll give it the same contains("http") test as the two fallbacks and update the comment so it says each candidate is prefixed only when needed. The check is loose, since any path containing "http" anywhere is treated as absolute. That matches the existing convention, so I'm keeping it consistent rather than inventing a stricter rule for just one branch.

In onActivityResult, request code 100 belongs to the join screen. Every other result goes straight to facebookController.getFacebook().authorizeCallback. But facebookController is only created inside shareFb, so any other result that arrives before Facebook sharing has been used throws a null pointer exception. Guarding that branch with a facebookController != null check fixes it, and I'll reword the comment to match. For the email fallback, the ACTION_SEND intent has no type set. Giving it the same "text/html" type makes the chooser list apps that can handle it, and the comment needs to say "the same MIME type" instead. I should still check what type the preferred-client intent above actually uses, so that the word "same" is true.

Tests should cover several cases. Tapping share with a null volunteerDetail should not show the dialog. An absolute volunteer image URL should be passed through unchanged, and a relative one should get the CMS prefix. A non-100 activity result with no controller should not crash. The fallback email intent should carry the "text/html" type along with the existing subject suffix and body.